The easing tokens in `AqMotion` for standard and emphasized motion are PascalCase properties, unlike the camelCase used for ordinary vals. Static analysis flags them and they read like types at call sites. Please rename them to `standard` and `emphasized` and update every caller. The curves, the durations, the reduced-motion behaviour and every animation must stay exactly as they are. This is a naming cleanup, not a change to motion.

`AqMotion` declares `Standard` and `Emphasized` as plain `val`s holding `CubicBezierEasing` instances. They are not `const`, and can't be, because they are object instances. So Kotlin naming convention and the usual linters expect them in camelCase. Inside the object, `fast()`, `medium()` and the reduced-motion branch of `springOr` all use `Standard`, and `slow()` uses `Emphasized`. I'm renaming the declarations and those internal references together so the tween helpers keep the same easing. Each curve's control points stay as written: 0.2/0/0/1 for standard and 0.3/0/0/1 for emphasized. Under reduced motion, springs still collapse to a `FAST` tween with the standard curve.

I considered suppressing the warning with an annotation, or keeping the old names as deprecated aliases. Suppression leaves the inconsistency in place. Aliases would keep the PascalCase properties around and keep tripping the same rule. A straight rename is simpler. Callers in other modules that reference `AqMotion.Standard` or `AqMotion.Emphasized` probably exist and have to be updated in the same change, or the build breaks. I still need to search the project for them. `Exit` has the same shape and I'm leaving it untouched for now; whether it gets the same treatment needs a separate look. For verification, the compile is the main check. A small test could also confirm that `fast()`, `medium()` and `slow()` still produce tweens with the same duration and easing, and that the reduced path still returns a tween rather than a spring.